The generated factory for the pet public message view model does not use Dagger's standard types. It carries three annotations and a factory interface under unclear names from dagger.internal, and its five providers use an InjectProvider type that is not the standard javax.inject provider. Sibling factories spell the same roles in different ways, so the module cannot be read or wired against the real Dagger and javax.inject APIs. The factory should use the standard Dagger annotations, factory interface and provider type, with the same constructor order, the same fields and the same behaviour on each get().

Today UpdatePetPublicMessageViewModelFactory imports e_2, v_2 and w_2 from dagger.internal, applies all three as class annotations, and implements dagger.internal.h_2 with UpdatePetPublicMessageViewModel as the type argument. Its five public final fields, its constructor and its static create method all use inject.InjectProvider. The class comment says each get() returns a new view model instance. The constructor comment says the providers are only stored and none is resolved until get() runs.

The trouble is naming, not logic. None of these identifiers says what it is. Other factories in the same module spell the same roles differently: nw.c_2 in the quiz factory, nw.InjectProvider in the booking details factory, and inject.InjectProvider here and in the learning factory. The booking details factory already imports dagger.internal.QualifierMetadata next to e_2 and w_2. That is the key that tells me which name maps to which role. With QualifierMetadata already taken, e_2 is ScopeMetadata, w_2 is DaggerGenerated, and v_2 must be QualifierMetadata. h_2 is the Factory interface, and every provider alias is javax.inject.Provider. I am applying that one mapping across all the factories together, so no file is left using a private alias.

I could add adapter types that wrap the aliases, or keep the aliases and just document them. Either way the module would still be out of step with what Dagger's component code expects. Renaming in place is the smallest change that lines the factory up with the real API. I keep the annotation order as it is: scope, then qualifier, then generated. The constructor parameter order also stays the same: saved state handle, preferences, the public profile use case, navigator, analytics logger. The field assignments, the create method body and the comments stay untouched.

One edge case is the relationship between dagger.internal.Factory and javax.inject.Provider. In the Dagger versions I know, Factory is itself a Provider, so a component can probably pass this factory wherever a Provider of the view model is expected. I still need to check that against the Dagger version the build uses. Another is newInstance and get(). They fall outside the hunks I am touching, but if either names an aliased type, such as a renamed SavedStateHandle the way the quiz factory had v0_2, it has to follow. Here SavedStateHandle is already spelled out, so that part is probably fine. I should also confirm that nothing still depends on the old InjectProvider type, for example a component that builds these factories with that type.

Other changes follow from the same mapping. The quiz, learning and booking details factories get the same treatment, and the booking details factory also moves LocationTracker to its location package. Every call site that passes providers into create or into a constructor has to hand over javax.inject.Provider instances. Once no factory refers to the old alias types, they can probably go away, but I need to search for remaining users before deleting anything.

Tests should pin down that the module compiles against the real Dagger and javax.inject types. They should check that create with five stub providers returns a factory whose get() calls each provider. Two calls to get() should give two distinct view model instances. The constructor and create must not call get() on any provider, so a stub that fails when resolved early makes a good check. A test should also confirm that the argument order reaching the view model matches the constructor order.